Today the More screen has no search box. Its login row does nothing when tapped, and once a reader is logged in the screen gives them no way to see or leave their account. The app's own entries are missing too: technical information, feedback, dark mode, privacy choices, preferences and e-paper settings, along with the e-paper banner and the footer links. Readers should be able to search from More, log in and out there, and open each of these pages from the screen. All of this should be covered by a test that works through the app's own links.

The More screen's state builder currently starts with an empty row list. It adds a login row only when login is enabled and the user is logged out, then the focus, primary, secondary and service menus, and the account menu when logged in. Nothing else is there: no search bar, no row naming the logged-in user, no app menu, no e-paper banner, no footer. The fragment passes the row composable only a menu-item click handler and a logout handler, so even the login row has nothing to call.

I plan to extend the existing rows rather than build a separate screen. The builder will lead with a search bar row. It will add an account row carrying the user's e-mail whenever the user is logged in. After the account menu it will append the app menu, e-paper banner and footer menu from their use cases, and any of those that fail to load is simply dropped. The builder becomes suspend because it now calls those use cases. The row composable gains login and search callbacks, and the fragment wires them to the view model's loginClicked and handleSearch. Search goes through handleSearch because that path already understands the app's links, and keeping it there avoids a second navigation route. The app menu data source will emit AppMenuId raw values as deeplink ids, paired by position with the setting title phrases. That way a tap resolves to the destinations the app already handles, and the old help-centre link, didomi_settings deeplink and push-notifications deeplink are no longer built there.

Most of my attention goes to the test, because this screen is reached through links and drawn in Compose. The test opens settings, navigates to more, and waits for "Log in" and "Mobiliteit". To search, it finds the semantics node that has SetText, sets the word, and fires OnImeAction. That is the keyboard's search action, not a button. Searching "burgemeester" has to land on gridSearchFragment and show the interview title. Searching a nonsense word has to show empty_text with some text. Because results come in asynchronously, the test polls for up to 40 short settles before asserting.

For login and logout, tapping "Log in" should replace that row with the reader's e-mail, and the test asserts that the e-mail is then shown and "Log in" is not. Tapping the e-mail opens the confirm dialog. The test clicks the positive button and expects "Log in" to come back.

Each app-menu entry then needs its own way of showing it opened. Technical info, dark mode, preferences, e-paper settings and e-paper are checked by the destination id. Feedback is checked as a started ACTION_SENDTO intent. The privacy-policy footer row is checked as ACTION_VIEW with the privacy URL, which means draining the started activities over repeated settles. Privacy choices are checked as an alert dialog containing "Consent", which the test then dismisses.

One edge case: ScreenReader.tap only scrolls downward. After going back, the list can still be scrolled far down, so before each row the test scrolls every scrollable node back to the top. After each check it goes back only if it left the More destination, so a dialog or an external intent doesn't pop More itself off the stack. The imports for AlertDialog, TextView, the semantics helpers and ShadowAlertDialog come along with the test.